The balance-discount detail popup is implemented by a class named OrderDetailFragment, but it is a dismissable dialog that shows a VIP's balance discounts, not an order. The misleading name confuses anyone tracing the click flows. It should carry a name that matches what it shows.

In ActionClickListener, the branch that checks whether the VIP has more than one entry in getBalanceDiscountList() creates an OrderDetailFragment. It passes vipInfo under "key_vip_detail" and shows the fragment as a detail dialog. PrinterClickRouter's case 10 casts its target to the same class and calls dismissDialog(). The class is really a discount detail dialog, so I'm renaming it to DiscountDetailDialog in vip.fragment. Every import and reference moves with it. The alternative is leaving the class alone and only commenting at the call sites, but that keeps the wrong name wherever someone searches for it.

The rename changes no behaviour. The more-than-one check, the bundle key and the dismiss path all stay as they are. PrinterClickRouter keeps its local variable name, orderDetailFragment, which I may tidy later. The class file and probably its layout binding or any manifest or navigation references still need a look, along with any other casts to the old name. No new test is needed. The existing paths only need to compile and still open and dismiss the dialog.